The messaging screen's fragment keeps its view model, its view binding, its attachment-retrieval flow, its media pickers (gallery, video capture, photo) and its error handlers private. As a result, unit and instrumentation tests in the same module cannot observe or drive them directly. Today the only way to test these paths is indirectly, through the UI, which is brittle and slow. I want tests in this module to be able to reach these members, while code outside the module still cannot. This matches the same opening-up being done on the related view models and on the line settings fragment.

MessagingFragment holds several pieces of logic that are worth testing in isolation. The viewModel is obtained through viewModels with the injected viewModelFactory. The binding getter wraps checkNotNull(_binding) and throws IllegalStateException outside the onCreateView–onDestroyView window. onAttachmentRetrieved merges the retrieve-attachment use case with another source and maps an exception to Invalid.Error. pickGalleryMedia, captureVideo and takePhoto each run inside with() on their lifecycle observer. handleInvalidAttachment routes TooLarge to viewModel.onVideoTooLargeError and shows a toast for the other kinds. handleShowError shows a long Toast. All of these are private, so a test can only reach them by driving the real UI and the activity-result contracts.

I could add test-only wrappers, or annotate the members with @VisibleForTesting. Wrappers would duplicate the surface and drift over time. Moving the logic into a separate class is a larger refactor than the need justifies. Changing private to internal is the smallest step. It keeps the members hidden from other modules, and the same change is going into MessagingViewModel, ComposeMessagingViewModel and LineSettingsFragment, so the approach stays consistent. No behaviour changes: the bodies, the lazy initialization of onAttachmentRetrieved and the viewModels delegate all stay as they are.

There are a few edge cases to keep in mind. Exposing binding means a test that reads it before onCreateView or after onDestroyView still gets the IllegalStateException, and that is correct. Exposing onAttachmentRetrieved means the first access from a test triggers the lazy merge and shareInSingleLazy on lifecycleScope, so a test should touch it only once the fragment has a lifecycle. The class is abstract, and Kotlin's rules on what an internal member may expose probably need a check: viewModel is typed as the MessagingContract.ViewModel interface, and the attachment types must be at least as visible as the members that now use them.

Tests should pin down the following. handleInvalidAttachment with TooLarge calls onVideoTooLargeError and shows no toast. The other invalid kinds show a toast. In every case the view model is told the error was shown. Accessing binding outside the view lifecycle throws. onAttachmentRetrieved emits Invalid.Error when a source throws. The pickers return null or an attachment according to the observer's result.